Push notices reuse a generic wrapper whose accessor names do not say what they hold. The push payload's "data" value is really a timestamp, and the count is really a read flag. Readers of the handler and the notice storage misread them. The accessors should name their actual meaning.

In the push handler, the "data" string from the JSON root goes into Wrapper through setText. Later it is reused as the notice id through getText. NoticeDb then formats that same value from yyyyMMddHHmmss into a "date" column and writes getCount into the "read" column. So "text" is a time and "count" is a read flag, and the accessor names hide this. I'm renaming the accessors to setTime/getTime and getReadFlag. The underlying fields stay as they are, which keeps the change to the public surface and leaves storage and serialization alone.

Every caller of getText, setText and getCount has to move. That covers this handler (both the setter and the id assignment) and NoticeDb. Other users probably exist elsewhere in the project and still need a look, since Wrapper extends ApiError and may be shared. Behaviour should not change. A test should confirm that a push with a given "data" value still produces a notice whose id equals that value and whose date is formatted correctly.